Every call to FontHelper.applyTypeface passes a bare 0 as the style argument. A reader has to know the Android constants to see that this means "normal style". The calls should name the style they mean, so the intent is clear, without changing how any text looks.

In MenuAdapter's getView, the drawer row title gets Cabin Regular through FontHelper.applyTypeface with a literal 0 as the last argument. The same bare 0 appears in the other adapters, in the click listener, in the activities and in FontSpinnerAdapter. I take that argument to be an Android Typeface style, so it should be written as Typeface.NORMAL. That constant's value is 0, so nothing changes at runtime. It also keeps the calls from quietly breaking if someone reads the 0 as "no style" or swaps in a different number.

I am keeping FontHelper's signature as it is and not adding an overload without the style parameter. Callers elsewhere may still rely on the four-argument form. The edit is mechanical. Each file needs the android.graphics.Typeface import. ShareActivity probably already has it, but I need to check. A test should confirm that the rendered typefaces for regular and bold Cabin are identical before and after.